The background crop screen clears the shared picked-image URI as soon as it reads it in onCreate. If the activity is recreated, for example after a rotation or a process restart, the picture is gone. The URI should stay available until the user actually leaves the screen.

Right now onCreate reads Const.imguri, loads the image in a try/catch around IOException, and then immediately sets Const.imguri to null. The comment there says landView deals with any leftover Const.imguri on its next result, even a cancelled one. That is why clearing it counts as "read once". The trouble is that a recreated Ownbgcrop runs onCreate again and finds null, so the crop view ends up empty.

I would move the clearing into an override of finish(). Both the imgBack handler and the Done handler end by calling finish(), so the URI is dropped only when the screen really closes. Clearing in onDestroy would not work, because that also runs during configuration changes, which is exactly the case I'm fixing.

A system back press probably also goes through finish() for a plain activity, but that still needs a look. A test should rotate the screen and confirm the image is still there, then confirm Const.imguri is null after both Back and Done.